The audio file validator creates a MediaExtractor for each check and never releases it. Native extractor resources leak on every validation, including when setting the data source fails. Each validation should free the extractor once it is done, whether the check succeeds or throws.

Right now `invoke` builds a `MediaExtractor`, calls `setDataSource(resources.context, uri, null)` inside `apply`, and returns `Ok` when the extractor has tracks and `audioDurationProvider.getDurationMillis(uri)` is positive. Any throwable becomes `Err`, and the result goes on to the `also` block. Nothing ever calls `release()`, so every call keeps native extractor state alive until GC, and possibly longer. That can pile up if validation runs often.

I'll create the extractor first, then do the data source, track count and duration checks inside an inner try with a `finally` that releases it. That way release runs on success, on a false result, and when `setDataSource` or the duration provider throws. The outer catch still turns the exception into `Err`. Construction stays outside the inner try, so a constructor failure has nothing to release and falls straight to the outer catch. A test should confirm `release` is called on both the `Ok` path and the throwing path, and that the results themselves are unchanged.